Code across the UI and model-access layers still reaches the tool adapters through the old ToolAdapterRegistry name, but the registry is being renamed to ToolAccessRegistry. Every caller, including the candidate list that adds unloaded libraries, needs to use the new name so the project builds and stays consistent.

In ElementCandidates, after collecting loaded items, the code asks ToolAdapterRegistry.getModelAccess() for getUnloadedLibraries(false). It casts the result to a Set of UnloadedItem and skips any that match an item already in the list. The registry is being renamed to ToolAccessRegistry in the same tooladapters package. So this class needs its import and that one call site switched to the new name. The cast, the false argument and the duplicate check stay exactly as they are. This is a pure rename, not a behaviour change.

Other callers get the same treatment: StereotypeAccess, ActivationHelper, ModelElementSelectionDialog, and the explorer and diagram select listeners. One action class keeps the old import next to the new one. Whether ToolAdapterRegistry still exists, and so whether that leftover import compiles, still needs a look. A full build is the main check. Beyond that, unloaded libraries should still appear as candidates without duplicates.